The simulated payment plugin needs to behave more like the real one in three places the mall depends on. A successful bound-card payment should return a signed result that the mall's result checker accepts, and the checker should still tell an altered result or an unsigned one apart. An order with a malformed field, such as the mall's placeholder partner number, should come back as error 1004 with the real validation message. And after the plugin reports 6001, its screen should close instead of lingering.

The bound-card test already pays 30.00 with a pay password and SMS code and gets back "0000", "SUCCESS" and a checkSign value of 2 from ResultChecker. That only covers the untouched result. What the mall relies on is the full range of outcomes. Changing ret_msg should still give 2, changing money_order should give 1, dropping sign should give 0, and a non-JSON string like "支付失败" should also give 0. I suspect the plugin's signed field set does not yet line up with the checker exactly, so I want the test to fix each of those outcomes. I also want the test name to say the result is the signed one the mall checks.

The bad-field case is probably not handled at all today. The mall ships with "YOUR_OID_PARTNER" as a placeholder, which is 16 characters where 18 are required, so swapping it into an otherwise valid order is a realistic way to exercise validation. The real service answers with ret_code "1004" and the message "商户请求参数校验错误[商户编号oid_partner格式不正确]". The plugin should accept the pay call through MobileSecurePayer and then deliver that result through the handler, rather than failing on entry. The order-building and validation side needs a look to find where the length check and message belong, and I should keep it close to that exact text so callers that show ret_msg behave the same.

For the 6001 path, the test idles the main looper 1.5 s and catches the next started activity. It should also assert that the plugin is finishing at that point, because an activity that stays on the stack under the mall's next screen is the bug. The plugin side needs a finish when it sends that result.